The composable lambda classes in the UI layer, DialogContent among them, name their parameters and locals obj, obj2, obj3, i, z and intValue. Because of these names, every invoke body is hard to follow. In each case branch, nobody can tell at a glance which argument is the composer and which one carries the changed-bits integer that drives the skip guard. I want these classes renamed so the parameters and locals say what they hold: the kind and state fields, the composer argument, the changed flags, and things like the enabled flag or click callbacks. Behaviour must stay exactly as it is.

DialogContent implements Function2 and picks what to render by switching on its kind field. Cases 0 to 3 draw single text items from an Announcement summary, an EnrolledDevice, an AppRelease version and the second element of a Pair. The default case lays out a column with the reply label and adminReply. Every branch casts the first invoke argument to J.p_2 and treats it as the composer. Every branch also masks the second argument with 3 and compares the result to 2; when that holds and composer.x() is true, only composer.L() runs. Right now those arguments are named obj and obj2, and the constructor takes i and obj. You have to read the casts to learn their roles, and that reading repeats five times.

The fix is purely a matter of naming. The constructor parameters become kind and state, matching the fields they fill. The invoke parameters become composerArg and changedArg. The per-branch locals composer through composer5 already carry meaningful names, so they stay. I am adding the Arg suffix on purpose: the cast result still needs its own local, and the suffix lets the raw Object parameter and its typed local sit side by side without shadowing or confusion. Another option is to hoist the composer cast and the guard above the switch. That would collapse the repetition, but it reshapes the control flow of every branch. I would rather keep this a rename that reviewers can verify line by line.

The same convention has to apply across the sibling lambda classes. ButtonLabelContent and CardListItem implement Function3, so their invoke becomes scopeArg, composerArg, changedArg, and the unboxed int is called changed rather than intValue. ContentSection gets composerArg and changedArg, and its local z becomes enabled. In CardListItem the remembered Function0 passed to actionCard becomes onClick, and in ContentSection the one passed to G.F0_2.b becomes onLogout. In ContentSection, an unused contentPadding local that reads G.u_2.a can go. Its doc comment also still says AppUiState while the code casts to NorthstarState, and it has the article slip "an Function0", so I will correct both there. Other lambda classes probably follow the same pattern and need a look.

There are a few edge cases to watch. Each switch case declares its own local, so I must keep composer2 through composer5 distinct to avoid redeclaration clashes. The masks, comparison constants, the composer.Q keys and the trailing integer arguments to b1_2.b must not change at all, because they encode the flags the calls rely on. A stray rename that touched a literal would silently change what gets skipped or recomposed.

Since behaviour must be identical, a test should pin down that for each kind, a changed value whose low two bits equal 2 combined with composer.x() returning true calls only L() and emits nothing. Any other changed value should render the same text as before. A build check that every class still compiles is the minimum.